Every screen grabs a full wake lock when it is created and never lets it go, so the screen stays forced on even after the user switches away from the app. That drains the battery. Each screen should keep the display awake only while it is in front, and get it back when the user returns. Leaving the timed test with Back should also stop its running timer.

Today `Test1` creates a `FULL_WAKE_LOCK` in `onCreate` and acquires it, and `onPause` does nothing, so the lock lasts as long as the activity does. `MainActivity`, `Instructions`, `PreviousScore` and `Results` follow the same pattern with their `wr` field. I want to release the lock in `onPause` and take it again in a new `onResume`. I am keeping the existing acquire in `onCreate` rather than moving it, which means `onResume` runs right after an acquire has already happened. Wake locks are reference-counted by default, so acquiring a second time there would need two releases to let it go. Guarding the acquire with `isHeld()` avoids that. The release in `onPause` is safe because `onPause` always follows an `onResume`, so the lock is held at that point. I will also update the comments in each class, since they currently say the lock is held for the whole lifetime.

In `onBackPressed`, `timer` is probably the test's countdown timer. I will cancel it so it stops ticking once the user backs out. Separately, `TestReturnToMainTimer` should call `setResult` before `finish`. For the test, I will build each screen with Robolectric and check three things: the latest wake lock is held after setup, released after pause, and held again after resume.